The launch advert and in-app web page tests render views with Robolectric's default graphics, which is not how the app's real host draws when launched by the start command. Drawing and bitmap behaviour may differ, so the tests should render through real native graphics, matching how the host draws.

The test class runs under RobolectricTestRunner with the zh-rCN qualifier, so the Chinese-locale launch advert appears. It uses ShadowBitmapFactory and ShadowActivity. Without a graphics mode annotation, Robolectric probably uses its legacy shadowed graphics, where bitmaps and canvases are stubs. Anything the advert or web page draws is then not really rasterised, unlike what the start command's host produces. I'll put GraphicsMode with Mode.NATIVE on the whole class, not on single tests, so every test in the class draws the same way. I'll also extend the class doc comment to say the tests draw as the host draws.

Native graphics might change how ShadowBitmapFactory-backed decoding behaves. Any assertion that relied on fake bitmap sizes or on stubbed drawing still needs a look. Other test classes or the build setup may need matching changes so native graphics is available. The tests should still check the advert in the Chinese locale and the web page's file input, now under native drawing.